The protobuf decode methods on the express-tracking models, such as NewExpressTraceItem, do not build. The ProtoReader calls they make can fail with a checked I/O error that they neither handle nor declare. They should compile, and a read failure should reach the caller instead of being hidden.

Today both overloads of NewExpressTraceItem.decode, the one taking a byte array and the one taking a ProtoReader, declare no checked exceptions. The reader overload calls reader.beginMessage, and further down in the body it probably also calls nextTag, the ProtoAdapter decodes and endMessage. Wire declares IOException on these calls, so the class cannot compile. The byte-array overload only wraps the bytes in an okio Buffer and delegates, so it inherits the same problem. I could catch the exception inside decode and return null or an empty item, but that would hide truncated or malformed payloads behind partly filled objects. I would rather add throws IOException and import java.io.IOException.

Declaring the exception means anything that calls this decode has to declare it too. ExpressListProductInfo and the new NewExpressInnerData decode trace items inside their own reader loops, so their decode methods get the same throws clause. The sibling result and data classes, NewExpressInfoResult, NewExpressInfoData and ExpressListProductResult, need it as well. Every call site of the byte-array overloads still needs a look, to check that it catches the exception or passes it on. A test should decode a well-formed trace item and check time, city and track, including a skipped unknown tag. It should also check that a truncated buffer raises an IOException, probably an EOFException, instead of returning a half-filled item.